Drop the RVM option passing from the two places in DalsalioSideActs that configure and start the jiffer. The rvm_Ab/Ae/Cb/Ce/Fb/Fe/Sb settings are being retired from the jiffer configuration path. Jiffer startup should work without them and stay consistent across both call sites.

In two places, DalsalioSideActs builds up comp.jiffer in the same way before calling start(). It calls setpipRnot(false), setStrBuf with comp.jifbuf and setDalsalioComp with comp.this_dalsalio. It then calls setRVMOpts with seven values from comp: rvm_Ab, rvm_Ae, rvm_Cb, rvm_Ce, rvm_Fb, rvm_Fe and rvm_Sb. Because the RVM options are going away, both setRVMOpts calls have to go together. If only one goes, the two start paths behave differently.

I remove just those calls and leave the rest of each setup sequence, the start() call and the reset of comp.jSize as they are. No other file changes. The setRVMOpts method on the jiffer class and the rvm_* fields on comp probably lose their uses, and I still need to check for other callers so nothing stops compiling. A test should confirm that both paths still start the jiffer with the string buffer and component wired in, and that jSize is zero afterwards.